SpreeNotePresenterFactory and its sibling presenter factories are typed against unclear names: the provider type `r.a.a_2`, the factory interface `n.b.b_2`, and `m.m.a.c.e.b_2` and `m.m.a.d.f` for the image loader and app manager. Because of this, the factories can't be wired up with ordinary Dagger code, and it is hard to tell what each constructor argument should be. The factories should accept standard `javax.inject.Provider` instances and act as normal Dagger factories. Their parameters should name the real `ImageLoader` and `AppManager` types, so callers can build them with the providers they already have.

Today SpreeNotePresenterFactory implements `n.b.b_2<SpreeNotePresenter>`. It holds six public final fields typed as `a_2<...>`, imported from `r.a`. Those fields cover the model (ShareService), the view (SearchView), the RxErrorHandler, the Application, an image loader typed `m.m.a.c.e.b_2`, and an app manager typed `m.m.a.d.f`. The constructor and the static `create` take the same six arguments in the same order and only assign them. `create` just forwards to the constructor. Nothing checks for null, and the doc comment on the fields already says a null field shows up as a NullPointerException inside `get()`.

These type names are unclear, and that is the problem. From how they are used, `a_2` is probably a provider abstraction and `n.b.b_2` is probably a factory interface. Anyone holding a real `javax.inject.Provider` or Dagger component code cannot pass it in without an adapter. The image loader and app manager parameters also say nothing about what they expect. The fix is to type every field and parameter as `javax.inject.Provider<...>` and implement `dagger.internal.Factory<SpreeNotePresenter>`. The last two types are spelled out fully as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I prefer this to keeping the aliases with a thin wrapper class at each call site. A wrapper would leave the unclear types in the public signatures and add a layer for no gain. Using the standard types makes the factory fit directly into a Dagger graph.

I keep the parameter order, the field names, and the behaviour of `create` exactly as they are, so callers only need to change the types of what they pass. I leave the missing null checks as they are in this change. The doc comment about NullPointerException stays accurate, and adding validation would be a separate decision. One thing still needs a look: the body of `get()`. If it calls anything on the `a_2` fields other than a plain `get()`, it has to be switched to `Provider.get()`. It should also still hand the presenter the image loader and app manager instances, now under their new types.

The same change has to go into the sibling factories that share this shape: Test2PresenterFactory, GoodsSortPresenterFactory, DressUpPresenterFactory, and probably others built from the same template. Any code that calls their constructors or `create` with `a_2` instances also has to move to `Provider`. I also need to check whether anything else still imports `r.a.a_2` or `n.b.b_2`, or refers to the two old types, once these factories stop using them.

A test should create the factory through `create` with simple `Provider` lambdas returning stub model, view, handler, application, image loader and app manager objects. It should then check that `get()` returns a SpreeNotePresenter wired with those same objects. That pins down both the argument order and the new types. A compile-level check should assign the factory to a `dagger.internal.Factory<SpreeNotePresenter>` reference, which fixes the interface it now implements.